The template info screen no longer builds against the reorganised app code. It still points at the old merchant-id preferences provider, the old binding class and the old adapter item type, and its submit hook has a name that gets confused with the template list's row-tap callback. Both screens should compile again. The merchant id should be submitted the same way whether the user taps the button or presses Done on the keyboard. Tapping a flow row should keep opening that flow's templates.

Today TemplateInfoFragment imports FragmentTemplateInfoBinding, CurrentTemplateItem and com.valdano.simulator.data.SharedPrefProvider. The preferences provider now lives in com.valdano.simulator.app.prefs, next to its implementation. TemplateInfoViewModel builds its list from CurrentTemplateAdapterItem, so the fragment's onTemplateClick still takes the old item type and no longer matches. The fragment also implements a TemplateCallback whose method is submitMerchantId. The template list screen has its own callback of the same simple name, for tapping a row.

I don't want one shared interface carrying both jobs. Instead each screen gets its own callback in its own package. The info screen's callback exposes only onSubmit, and the list screen's callback exposes onTemplateClick(Template). Because the info screen's interface lives in the templateinfo package, the fragment has to import the templateinfo one explicitly. The keyboard path goes through MerchantIdEditorActionListener. It calls onSubmit only for IME_ACTION_DONE and returns false so the text view still closes the keyboard. That keeps the button and Done on one code path. The binding switches to TemplateInfoBinding, and onTemplateClick takes CurrentTemplateAdapterItem and still navigates with the item's templateFlow.flowKey.

The submit body stays the same: the input is trimmed before saveMerchantId, so whitespace-only text becomes empty and is ignored. Tests should pin down a few things. Done triggers exactly one onSubmit, any other action id triggers none, and the listener returns false. A padded merchant id is saved trimmed, and a blank one is dropped. A flow tap navigates with that flow's key. I still need to check every other implementer or caller of the old callback and of the old provider package, and make sure the layout now produces TemplateInfoBinding.